In the user dynamics tab view, the private helper that builds the "type_empty" placeholder row has a name that suggests it resends delayed tasks. That is misleading to anyone reading the list-building code. It should carry a name that says it produces the empty-state items, with no change in behaviour.

The helper `resendDelayedTasks()` only creates one `ArticleInfo`, sets its object type to "type_empty", and returns it inside a new `ArrayList`. Its doc comment already says it builds the placeholder row shown when no dynamics are loaded. The name has nothing to do with that. It is unclear why it reads that way, but it makes the branch that falls back when `dynamicsList` is null or empty look as if it triggers some retry logic. I'm renaming it to `createEmptyItems()` so the name matches both the comment and the caller's intent.

The method is private, so the only call site to update should be the else branch that adds the placeholder when there are no dynamics. Being private, it cannot be referenced from outside the class. Behaviour stays the same. The placeholder, the order of items, and the pull-to-refresh handling that follows all work exactly as before. Existing tests for the empty state should pass untouched. If one is missing, it should check that an empty or null list yields exactly one item of type "type_empty".